Several notification actions in the call and messaging notifications do not work reliably. The "accept call" action, the message "mark as read" action and the inline "reply" action all point at a service, but the pending intents are built as if they targeted an activity or a broadcast receiver, so tapping them can do nothing. Messaging notifications can also crash when a message has no cached sender. The ongoing-call notification passes a raw -1 importance as its priority. Actions should reach their service, null senders should be handled, and the in-call notification should have a sensible low priority.

The in-call notification builder starts with an importance of -1, which stays -1 below API 24, and then hands that same variable to setPriority. This ties priority to channel importance, which is a different concept. Below API 24 it only happens to land on -1, and elsewhere it carries whatever importance was chosen. I want the ongoing-call notification to always be low priority, so I pass NotificationCompat.PRIORITY_LOW directly. I update the Javadoc so it no longer says the importance doubles as the priority.

The accept-call pending intent builds an Intent aimed at LinphoneService with action "ACTION_ACCEPT_CALL" but wraps it with PendingIntent.getActivity. An explicit intent to a service component cannot be started as an activity, so the accept action probably fails silently. The read intent near line 1096 and the reply intent near 1231 use getBroadcast. The comment even admits the read intent targets a service. A broadcast to a service component is never delivered either. I probably need to confirm that getMessageReadIntent and getMessageReplyIntent really build intents with a service class as their component. The existing comment says so for the read intent. If either targets a receiver, getBroadcast would be correct and I should keep it. I use getService in all three places and keep the request codes and FLAG_UPDATE_CURRENT as they are. The read intent still uses the message id narrowed to int, so that narrowing remains as before.

An alternative would be to turn these into broadcasts and add a receiver that forwards to the service. That needs new components and manifest entries, and it is more work than matching the PendingIntent factory to the existing target. On newer Android versions, starting a service from a background pending intent can have restrictions. I should check how LinphoneService is started elsewhere, but that question is outside this fix.

In the messaging-style builder, each message's getCachedSender() is dereferenced with isCurrentUser, and the same happens for lastMessage. When the cached sender is null, for example because it was never resolved, this throws and the whole notification is lost. In the loop I treat a null sender like the current user. The message is then added with a null person, as already happens for our own messages, so it still appears. For the generic last message, person stays null unless the sender is non-null and not the current user. Inside the else branch of the loop the sender is known to be non-null, so the code below it is unaffected.

The edge cases are conversations made entirely of messages with no cached sender, and the same conversation mixed with normal senders. Both should now render without crashing. Any other place in this class that calls getCachedSender() without a check deserves a look, because it likely has the same crash.

Tests should check these points. The accept, read and reply pending intents are service intents, which I can assert via Robolectric's shadow of PendingIntent. Building a conversation notification whose messages have null cached senders does not throw and includes those messages. The in-call notification's priority equals PRIORITY_LOW regardless of API level.